TaskTemplate is cluttered with redundant casts. It casts the results of Metrics.timer(...).get() to Timer and of Metrics.counter(...).get() to Counter, and it imports Counter only to support that cast. The same kind of clutter, unnecessary casts and a raw Enumeration, appears in other utilities and templates. We want these removed so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In TaskTemplate the job runner starts two timers, one tagged with the job name and one named per job, and increments an error counter on exception. Each of these wraps the metrics builder's get() in an explicit (Timer) or (Counter) cast. That only compiles cleanly and means something if get() returns a supertype. Since the same cleanup is being applied to the counter in AbstractBizTemplate and to other casts across the codebase, I take it that the builders already return the concrete metric type and the casts are dead weight. I still need to confirm that the timer and counter builders' get() return types are Timer and Counter, or dropping the cast will fail to compile.

Once the casts go, Counter is no longer referenced in TaskTemplate and its import can be dropped. Timer stays imported because Timer.Context is still the local variable type. Nothing else in the flow changes: the job-name check, process(), logging and rethrow, and the finally block all stay as they are. There is no new behaviour to test. A clean compile with no unused-import or redundant-cast warnings, plus the existing tests on job execution and error counting still passing, is enough to check it.